The field-error rows built in LiveDataObserver for the confirm-address screen give their layout params as bare -1 and -2. Readers have to rely on a comment to know what these mean. The size arguments should say MATCH_PARENT and WRAP_CONTENT by name, and the rows must behave exactly as they do now.

When address validation errors arrive, the observer inflates a field_error_item_view TextView for each one. It gives each row LinearLayout.LayoutParams(-1, -2) and a 4 dp margin on every side. A comment has to explain that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. That is the whole problem: literals that only make sense with a comment beside them. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. These constants equal -1 and -2, so layout behaviour does not change, and the margin code stays as it is.

This fits a wider cleanup where other magic numbers become named constants. Examples are request codes such as BillingAddressActivity.REQUEST_CODE, and Color.TRANSPARENT in place of 0. The comment above the line is now redundant, and I could trim it later. There is no new behaviour for a test to cover. At most, a check should confirm that the error rows still fill the width, wrap their height and keep their 4 dp margins.